In GlobalConfig, the stored-times helpers name their key parameter `packageName`, and the save method names its count `sc`. The key is really an app key, and the log line already calls it "appkey". The names mislead callers and readers about what to pass and what is stored, so they should describe the actual values.

Right now getStoredTimes reads a file named by getStorageDir plus the `packageName` argument. It parses the contents as a long and returns 1 if the data is empty or unparseable. saveStoredTimes writes String.valueOf(sc) to the same path. The value used as the file name is really an app key, which the existing log message already suggests with "-----appkey". Calling it `packageName` invites callers to pass the real package name. That would probably split the counters across different files. `sc` tells a reader nothing about the value being saved.

I'm only renaming parameters: `packageName` becomes `appKey` in both methods, and `sc` becomes `times`. The path building, parsing, fallback to 1, error logging and log tag all stay as they are. Because Java parameter names don't affect callers, no call sites need to change. I'll leave the "TTimes---packageName" log tag alone so existing log filtering keeps working. Behavior doesn't change, so existing tests should pass untouched. A round-trip test of save followed by get with the same key would confirm that.